The download-record provider's method names do not match what the methods do. The one named to delete records actually saves them and notifies listeners. The one named to update a record deletes it. The "load" and "query" methods only add or remove a listener. The fragments that use the provider already call names like deleteDownloadTask, getAllDownloadTasks and findDownloadTask, which the provider does not offer, so the code does not build. I want each operation to have a name that says what it does, and the callers and provider to agree, so that nobody deletes a task by calling "update".

Each method of DownloadDbProvider is a thin pass-through to DownloadRecordManager, but the names are mismatched with the calls. deleteDownloadRecords calls saveAllAndNotify. updateDownloadRecord calls delete. insertDownloadRecord calls save. loadDownloadRecords calls addListener and queryDownloadingRecords calls removeListener. The comment on loadDownloadRecords even says the listener is removed by the "query" method. The fragments have moved on to names the IDownloadDb interface does not declare, so the provider and its users no longer line up.

I keep every body exactly as it is and only rename, in the interface and in the provider together. The new names follow the behaviour: updateTask, updateTasks, addTasks, deleteTask, findTaskById, getAllTasks, clearTasks, and the pair addDownloadCallback and removeDownloadCallback. The other option would be to keep the names and swap the bodies. That would quietly change behaviour for every existing caller, which is worse than a compile-visible rename. The javadoc on the listener pair has to be reworded so it refers to the new names, and updateTasks gets a new one. DownloadFragment and MediaPublicCloudRecordPlaybackFragment switch to deleteTask, getAllTasks and findTaskById. Any other caller of the old names needs a look to check which operation it really meant. For example, a caller of updateDownloadRecord was actually deleting a task. release() loses its @Override here and in ChannelCacheProvider, probably because the base provider interface no longer declares it. That still needs checking.

A test should pin the mapping. deleteTask should remove the task so that findTaskById returns null. updateTask should save the task. updateTasks should save and notify a callback registered through addDownloadCallback, while addTasks saves without notifying. After removeDownloadCallback, the callback should get nothing. clearTasks should leave getAllTasks empty.